When the patient screen syncs offline CRF drafts, the comparison between local draft sections and server sections treats a draft row that has no counterpart on the server as if nothing differed. The draft and the server copy are then reported as identical, so no conflict is raised and the offline data can be silently lost. A draft row that the server lacks should count as a difference.

In SectionComparator.compare, the code walks every local section and scans the web list for one where checkSameSection is true. When it finds a match, it compares the field items and returns false on a mismatch. When no web section matches, the inner loop simply ends and the outer loop moves on. The existing comment even says such a section "is not compared at all." So a draft with row 1 set against a server that only has row 2 comes out as equal, and sync treats the two as the same. The fix is a matched flag. I set it once a same section is found and its fields agree. After the inner loop, I return false if nothing matched, and I update the comment to say so.

I am keeping the existing early returns in place. The reverse case, where the server has a row the draft lacks, probably depends on the size check earlier in the method, which I still need to look at. The test in CrfDraftSyncJobTest should build two CrfSections with the same crfId 1002 but rowIds 1 and 2, pass each as a singleton list, and assert that compare returns false. That pins down the missing-counterpart case without involving field items.